In the emergency SMS list, a message ticked in edit mode loses its tick once its row scrolls off screen and its view is reused. The box then looks cleared, so the user cannot tell what a delete will remove. A ticked row should stay ticked after scrolling and should be the row that gets deleted.

Today SmsListAdapter's bind resets cb_sms_select with isChecked = false each time a row binds, and only then attaches a listener that copies taps into data.check. data.check is what getCheckSmsId and deleteSms read. So after a scroll away and back, the data still says checked but the box shows unchecked. The fix is to bind the box from data.check. First I clear the old listener with setOnCheckedChangeListener(null). Without that, setting isChecked on a recycled holder would fire the previous row's listener and write into the wrong row's data. ContactListAdapter has the same reset-to-false pattern and gets the same change.

The test enters edit mode with ll_edit_sms and ticks row 0. It scrolls far down and back so the view is recycled, then asserts the box is still checked. It taps ll_delete_sms and waits for the count to drop from 22 to 21. Finally it checks that the first row's tv_sms_content now reads "短信2", which pins down that the ticked row, and only that row, was deleted.